The landscape live room fragment binding class does not line up with the public androidx data binding and lifecycle APIs. It refers to the binding component, the included-layouts holder, the observable LiveData fields, value reads and the text-setting adapter through short, unclear names such as `e_2`, `j_2`, `c0`, `a()` and `n.e_2.a`. Those names do not match the `androidx.databinding` and `androidx.lifecycle` types the rest of the project codes against. The class should use the standard androidx types and methods so that the module builds and the live room screen binds correctly in landscape. The binding's behaviour should stay as it is.

Right now `LiveRoomFragmentBindingLandImpl` declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take an `androidx.databinding.e_2`. Its `onFieldChange` casts the observed objects in cases 0 to 4 to `androidx.lifecycle.c0<...>`. In `executeBindings` it reads each value with `.a()` and sets the anchor name and watcher count text through `androidx.databinding.n.e_2.a`. None of these names are clear to me. They probably do not resolve against the androidx libraries, since the sibling binding classes that change with this one use `DataBindingComponent`, `IncludedLayouts`, `MutableLiveData`, `getValue()`/`setValue()` and `TextViewBindingAdapter`. The superclass `LiveRoomFragmentBinding` and `mapBindings` most likely expect those real types too, so the class either fails to compile or fails to match its parent. I still need to confirm the superclass signature.

My plan is to swap each unclear reference for its real counterpart:
- `e_2` becomes `DataBindingComponent`, and `j_2` becomes `ViewDataBinding.IncludedLayouts`.
- `c0<T>` becomes `MutableLiveData<T>` in the casts, the handler parameters and the locals in `executeBindings`.
- `.a()` becomes `getValue()`.
- `n.e_2.a(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`.

I considered leaving these names in place and adding small classes or wrappers named `c0`, `e_2` and so on that forward to the real API. I reject that. It spreads a second vocabulary through every binding class, hides type mismatches with the superclass, and breaks whenever the library moves on. Using the real names directly matches what the other binding classes are doing.

The logic must not move:
- `mapBindings` is still asked for 36 slots.
- `super` still receives 6 observed local fields.
- The `localFieldId` cases 0 to 5 still dispatch to the same handlers.
- Each handler still marks its bit in `mDirtyFlags` only when `fieldId == 0`; I can see 0x2L, 0x4L, 0x8L and 0x10L for the later ones.
- The dirty masks guarding each block, such as 0xa2L, 0xa8L and 0xb0L, stay the same.

The null checks around each LiveData before calling `getValue()` remain, and `getValue()` itself can return null, so the downstream null handling has to stay as it is. `TextViewBindingAdapter.setText` probably tolerates a null string, and I'll check that, because the current calls can pass null for `liveStreamTitleString` or `bindingLivestreamStatusDataLiveString`.

Typing the fields as `MutableLiveData` means `LiveRoomViewModel`'s getters for mode, liveStream, messages, singing and livestreamStatus must return `MutableLiveData`, not plain `LiveData`. Otherwise the assignments in `executeBindings` will not compile. That viewmodel needs a look. The portrait `LiveRoomFragmentBindingImpl`, `EditGroupFragmentBindingImpl` and `LiveRoomChatItemBindingImpl` get the same treatment alongside this file. `EditGroupFragmentBindingImpl` also has an inverse listener that now uses `InverseBindingListener`, `getTextString` and `setValue`. Other binding classes in the project probably have the same references and should be searched for too.

Verification starts with the module compiling against stock androidx with no leftover references to the short names. Beyond that, a test should inflate the landscape layout and set a `LiveRoomViewModel` whose LiveData carry known values. It should then pin down three things:
- `tvAnchorName` shows the stream title and `tvRoomWatcherNum` shows the live count after pending bindings execute.
- Calling `onFieldChange` with `fieldId` 0 for each local field returns true and schedules a rebind.
- Any other `fieldId` returns false.

A case with null LiveData values should confirm the binding does not throw and leaves the text empty.